The customer list screen, like the other screens that watch view-model data, registers its LiveData callbacks through a library interface with an unclear name instead of the standard AndroidX observer type. Readers cannot tell what these callbacks are. The screens should use the standard lifecycle observer so the code reads clearly, with no change in behaviour.

In CustomersListFragment, searchCustomers passes viewModel.D(pagedList) an anonymous mx4 with the fragment as lifecycle owner. observePagedList passes viewModel.C() an anonymous mx4<fo1> scoped to getViewLifecycleOwner(). Both override onChanged, which fits the LiveData observer contract, but the name mx4 says nothing about that. I will swap each anonymous class to androidx.lifecycle.Observer and replace the import. The onChanged bodies, the generic types and the choice of lifecycle owner stay exactly as they are. I could turn these into lambdas, but keeping the anonymous classes keeps the change to a type swap, with nothing else to review.

The same swap is needed across the other screens: the customer due list, add customer, layout, notifications, suppliers, purchase and add/edit supplier. I still need to check whether anything else references mx4 and whether every observe call accepts the AndroidX Observer. A compile pass should confirm the types, and a quick check should show each observer still receives emissions under its original owner.